In the main-screen test, the dialogTitle helper spells out the fully qualified androidx.fragment.app.DialogFragment name twice, once in its signature and once in its body. That makes it noisy next to the imported Fragment. The test should read cleanly with the same behavior.

The dialogTitle helper in MainScreenTest takes a MainActivity, a Class bounded by DialogFragment and a title resource id. It fetches the dialog through LinkedApp.dialog and reads the title text from its required view. Then it dismisses the dialog and returns the title. The type is written with its full package in both the parameter bound and the local variable. The file already imports androidx.fragment.app.Fragment from the same package, so the long form is only clutter. I will add an import for androidx.fragment.app.DialogFragment next to the Fragment import and use the short name in both places.

This is purely cosmetic. The resolved type is identical, and the lookup, text read and dismiss stay as they are. I still need to check that no other DialogFragment is imported in this file, so the short name cannot clash. A related test file also drops an unused OnlinkActivity import as part of the same tidy-up. No new test is needed. The existing tests that call dialogTitle should compile and pass unchanged.